The home screens do not guard taps the same way. The search icon in HomeTKFragment goes through a different debounce helper than the one the other home fragments and dialogs are moving to. All click handling should run through the project's one shared throttled-click helper. Then taps behave the same everywhere, and the older scattered helper calls can be retired.

Right now HomeTKFragment sets up the search icon, iv_search_bcy, with AppUtils.clickDelay, passing the view it looks up. It does this in two places: once in setup after the status-bar padding, and again in onPageSelected. The page-selected hook stores positionPager first, so the click opens SearchHomeActivity with the selected tab's code. The sibling HomeDarkFragment, VipFragment1 and ActivityReminderDialog are being moved off their various helpers onto the project's clickWithTrigger extension. This fragment should match them. I'll use the extension with a safe call on the looked-up view. That keeps the current nullable handling, because a missing view is skipped instead of throwing. The AppUtils import goes, and the extension import comes in.

I leave the re-attach in onPageSelected alone and keep the ordering comment. The lambda reads positionPager when it runs, so the re-attach probably isn't strictly needed. Removing it is a separate cleanup, though. One thing still needs a look: whether clickWithTrigger's throttle window matches what clickDelay used. If it doesn't, fast double taps may act differently. A test should check that after switching pages, one tap on the search icon opens SearchHomeActivity once with the current tab's code, and that a quick second tap does not open it again.